The moment repository no longer lines up with the interfaces it implements. Its network overrides use names and a return type that the moment API interface no longer declares, the cached-square getter does not match the data source, and it calls the service and list helpers through unclear short names instead of the RxJava and Kotlin ones the rest of the code now uses. The repository should implement the current moment API and data source contracts as they are declared, return RxJava observables, and forward each call to the matching service endpoint, so the module builds and callers get the same behaviour.

Right now the repository exposes getOfficialMoment, getUserMoments, getOfficialMoments and getSquareMoments, each returning g_2 and forwarding to service(). The moment API interface now declares likeOfficialMoment, requestOfficialMoments, requestSquareMoments and requestUserMoments, all returning Observable of FunmeBaseeResponse. These are marked override, so with the old names they override nothing and the class fails to compile. The three cache getters also return through e_2.d, a helper whose meaning is unclear from its name, and the square-cache getter is called getCachedMoments, which probably no longer matches the data source interface, which likely expects cachedMoments.

The cause is that the surrounding code has moved to real library types. The Retrofit interface now uses Observable, Single and the retrofit2.http annotations, and the presenter uses Observable and the Kotlin collection helpers. So I am renaming the overrides to the interface names, switching the return type to io.reactivex.Observable, and calling getService() in place of service(). The service-side methods also carry new names, so requestUserMoments forwards to getMomentViews, requestOfficialMoments to getOfficialMomentViews, and requestSquareMoments to getMomentPlaza. likeOfficialMoment still goes to getOfficialMoment. I am not adding any wrapper around the service calls, because the class comment says the network methods pass straight through and do not touch the preference caches. That stays true.

For the cache getters I am using Kotlin's toList on userNewCache, userSquareCache and userNearCache. It gives back a read-only copy, so callers cannot change the stored lists through what they receive, and an empty cache gives an empty list. I expect that copy behaviour matches what the old helper did, but I should confirm it. The int argument is called page in three of these overrides and type in the interface. I am leaving that alone, since Kotlin matches overrides by signature and not by parameter name, and the value is still passed through unchanged.

Other places need to move with this. Any caller of the old method names, or of getCachedMoments, has to switch to the new names. The service interface must really declare getMomentViews, getOfficialMomentViews and getMomentPlaza with matching signatures, and that still needs a check. A test should confirm that each request method calls the right service method with the same body and int, and returns its Observable as is. It should also confirm that each cache getter returns a copy holding the current contents, and that no network call reads or writes the caches.